If the user presses Back while the splash logo shows, the game still launches about four seconds later and pops up over the home screen. Leaving the splash should cancel the pending start, so an app the user backed out of does not reopen by itself.

Right now SPActivity posts an anonymous Runnable on logoView with a 4000 ms delay, and that Runnable calls startGame. Nothing keeps a reference to it. Destroying the activity on Back leaves the message queued in the view's handler, so startGame still fires afterwards. onDestroy only recycles mBitmap. I'll keep the Runnable in a field and remove it from logoView in onDestroy, guarding against a null logoView. I could use a flag checked inside run, but removing the callback means the queued message never runs at all. I'm putting the cleanup in onDestroy rather than onPause because a rotation while the splash shows should probably still lead into the game. When there is no image, startGame runs at once and nothing is posted, so removeCallbacks with a null task is harmless.

The existing test gets a case that builds SPActivity, calls onBackPressed, drives it through pause, stop and destroy, idles 4000 ms, and asserts that no next activity was started. The Start harness should gain a back option that does the same, and should print "home screen" when the splash was destroyed.